The adapters' fillData overrides take a holder of the unclearly named type RvBaseAdapter.e_2, which says nothing about what it is. The base adapter's view holder should appear under a readable name in every adapter that overrides fillData or onCreateViewHolder. The build should still compile, and behaviour should stay exactly as it is.

Today AuxiliaryInfoAdapter's fillData takes a holder typed as me.zhouzhuo810.magpiex.ui.adapter.RvBaseAdapter.e_2. It calls i(R.id.tv_title, …) and i(R.id.tv_content, …) on it, chained. The same nested type appears in many sibling adapters, and AuxiliaryAdapter also uses it as the return type of onCreateViewHolder. I'm renaming the nested holder to RvBaseAdapter.ViewHolder. That tells any reader it is the adapter's view holder. Adding a subclass or alias would be the other route, but it would leave two names for one thing, and the override signatures must match the base exactly anyway.

Every @Override of fillData and onCreateViewHolder must change together with the base class. Otherwise the overrides no longer match and compilation fails. Some other files not yet checked probably still use e_2 and need a look. The body stays the same. i() and the other short method names stay as they are for now, so nothing changes at runtime. The real check is a clean compile across all adapters. A rendering test that confirms tv_title and tv_content still get the item's title and content would also be worth having.